The start harness can only launch a component and report its first screen. It cannot get past that screen, so flows behind a tap, the back button, a pull-to-refresh or a change in connectivity cannot be checked. It also cannot start the app in a given settings state, such as after the first run or with an option turned on. I want the harness to accept preferences to set before launch and an ordered list of simple user actions on an activity, then print and screenshot the screen that results. This should still work as a run from the command line.

Right now `Start` reads component, action, data and extras from system properties. It builds the intent and, for an activity, calls `Robolectric.buildActivity(...).setup()`, keeping only the decor view. Then it prints the visible texts and writes a PNG. The activity instance itself is thrown away, so nothing can act on it afterwards. Any state the app keeps in preferences starts empty, which means every run sees a fresh install.

For preferences, I write into `PreferenceManager.getDefaultSharedPreferences(app)` before the component is built. I do it there because the app probably reads its flags from the default store, though I still need to confirm that for each flag I want to set. The format follows extras: `key=value` pairs split on `;`, split again at the first `=`. A property can only carry strings, so I treat the literal values true and false as booleans and everything else as a string. A flag like first_run is read with `getBoolean`, and a string there would fail at read time. I use `commit()` rather than `apply()` so the values are on disk before `onCreate` runs. Pairs without `=` are skipped. Unlike extras, an `=` in the first position still writes an empty key, which I can tighten later if it turns out to matter.

For actions, I keep the `Activity` and loop over a comma-separated `actions` property. Each step idles the main looper first, so posted work from the previous step (or from setup) has finished before the next one. Because splitting an empty string gives one empty element, a run with no actions still idles once. I print `== action` before each step so the output shows where each action happened. "back" calls `onBackPressed`. "offline" and "online" set the active network on the shadow `ConnectivityManager`, either to null or to a connected Wi-Fi `ShadowNetworkInfo`, which is what code that reads the active network sees. Any other word is taken as visible text to tap.

I tap through `performClick` rather than synthesising touches, because it is deterministic and skips any dependence on layout coordinates. The search is depth-first and skips views that are not shown. On a `TextView` whose text matches exactly, it climbs to the nearest clickable ancestor, because the label is usually not the clickable view; a row or button is. If a matching label has no clickable ancestor, the search goes on to later views. If nothing matches, the run fails with an `AssertionError` naming the text, so a typo does not quietly produce a misleading screenshot. "pull" is the one action that needs real motion events, since a swipe-to-refresh container reacts to a drag and not to a click. I send down at y 10, move to 300 and up at 600 to the view tagged "swipe-to-refresh". That tag has to actually be set in the app's layouts; I still need to check that. If it is missing, `findViewWithTag` returns null and the run fails with a null pointer rather than a clear message.

Widgets and services are left alone. Actions only apply in the activity branch, but prefs are set for every kind of component. I also need to check that the code after the loop idles the looper before it prints and screenshots, so the effects of the last action show up in the output. The class comment needs updating to describe prefs and actions.

To test, I would start the launcher with a boolean pref and confirm the screen reflects it. I would tap a known label and see the next screen's texts after its `==` line, then go back and see the first screen again. I would go offline, pull, and see the app's offline state. An unknown text should end the run with the assertion.